When an admin opens a child's devices and taps a phone whose invitation is still pending, a sheet offers to cancel the invite. Cancelling should get rid of that phone for good: the back end should stop holding it, and the child's device list should no longer show it once the screen comes back. Today that does not reliably happen, so a cancelled invitation can linger as a ghost phone. It must work for every child, not only the first one opened. Otherwise parents see devices that will never register and cannot clean them up.

A phone made by an invitation sits on the back end with status PENDING_REGISTRATION and no real registration. Its row on the profile devices screen opens a bottom sheet, and only for an admin profile. I still need to trace what the sheet's cancel action does. It probably either never deletes the device through the device service, or it only hides the row. In the second case the local store still holds the phone and the list brings it back when the screen resumes. Either way, the result the user cares about is two-sided: the back end forgets the udid, and the store the list reads from forgets it too.

I want the cancel to go through the same device service the rest of the app uses to drop a device, so the back end record and the local copy go together. The screen then reloads from that store on resume rather than patching its adapter by hand. Only removing the row in the UI would pass a quick look but fail after a pause and resume. The delete must also target just that udid. Related flows, such as backing out of a temporary invite, device polling and moving a found device between profiles, must keep every other device of the family in place. A cancel that wipes or re-syncs the whole list would break them.

The test should be a Robolectric run on a tall screen, so the sheet's cancel action is actually drawn and tappable. It loops over two children, Emma and Liam, so per-profile state from the first child cannot hide a bug for the second. For each child it seeds the pending phone on the back end and refreshes it into the store. It then opens the screen and waits for the row, taps it, waits for the sheet and taps cancel. It asserts the back end no longer holds the udid. After pausing and resuming, it asserts the row's text is gone.